When a cart item's custom options are prepared for sending, the option-group details (minimum options, multiple selection, group name) are looked up in a list kept by the login flow. That list is not the one describing the basket that is actually synced, so options can go out with wrong or default group rules. The group details should come from the synced basket's own option groups. Alongside this, the cart repository should use the project's current order-history model and the application's cart item list when deciding whether a basket item needs submitting.

Right now `parseCustomOptions` reads each option's `groupId`, finds the group through `LoginRepository.getProductsGroup()`, and writes `minOptions`, the multiple-selection flag and, when a name exists, `groupName` into the JSON. An unknown group falls back to zero options and multiple selection. The lookup depends on whatever the login side last stored, not on the basket being synced. The basket's details already carry an `optionsArray` describing its groups, so that is the right source.

I'll add a small private helper in `CartRepository` that parses `cachedBasket?.details?.optionsArray` with Gson into a list of a new `ProductsGroup` model (id, minOptions, multipleSelection, name), returning an empty list when the basket, its details or the array is missing. `parseCustomOptions` then searches that list, not the login repository. Keeping the helper inside `CartRepository` avoids making cart code reach into login state. With no cached basket every group is unknown, so the existing defaults apply. That is acceptable, but a malformed `optionsArray` would make Gson throw out of the helper. I should check what type `optionsArray` has and whether the callers can tolerate that. The `getString("groupId")` behaviour stays as it is here.

Two other edits go with this. The `OrderHistoryItem` import moves from the kotlin_models package to pojo_models, so I need to check every use in this file against the pojo class's fields. The submit path that runs when there is no active order object ID should check `application.getCartItemsList()` instead of `getCurrentCart()`. It still submits only when that is null, so I need to confirm that "no cart items list" means the same thing there.

Tests should cover three cases. A cached basket whose `optionsArray` holds a matching group gives that group's minOptions, selection flag and name. A missing basket or unknown `groupId` gives the defaults. A null items list still triggers the basket submission.